The gender editor's selection screen binding does not match what the screen shows. Its two text views carry generic title and subtitle names, but one is the legal disclaimer and the other is the self-gender header. The bound view model also cannot be read back. Code and tests that open the editor need to reach the header text and the bound model reliably by meaningful names.

The abstract EditSelfGenderSelectionBinding holds a header binding, two TextViews named titleText and subtitleText, a footer binding and a toolbar, all set through a protected constructor. Those names describe positions, not roles. The fragment and any test have to guess which TextView is the disclaimer and which is the header. The mix-up is easy to make here because GenderSelectionBinding2 has its own titleText and disclaimerText, and its constructor parameter order is being corrected. I rename the fields to legalDisclaimerView and selfGenderHeaderTextView and keep their constructor positions. The first TextView stays the disclaimer and the second stays the header, so the concrete subclass's argument order should still line up. I still need to check that it passes the views in that order and update any callers that used the old names. The class keeps a protected viewModel field and an abstract setViewModel that accepts null, but nothing can read the model back. A plain nullable getViewModel returning that field covers this without touching the abstract setter.

The new Robolectric test opens EditSelfGenderActivity with gender id 2. It waits until the female radio in the footer is checked, then asserts the footer is visible, the male radio is unchecked and the header binding is gone. It also checks that selfGenderHeaderTextView shows the edit_self_gender_header string. That last check pins the renamed field to the right view.